Several screens, including the lambda-backed content used for buttons, text inputs and the reminder and proof settings, still take their text colours and text styles from the app's own theme locals. The rest of the app now themes through Material 3's colour scheme and typography. The result is that error text, muted hints, captions and section titles here may not follow the active theme, and may not match screens that already moved. These screens should read the same Material 3 theme, and their content slots should use the Compose runtime's composable lambda type. Nothing the user sees should move or change wording.

Today `LambdaContent` styles all its text through private theme locals. Error and muted colours come from `composer.consume(ColorsLocal.LOCAL)` cast to `AppColors`, and `.error` or `.muted` is read from the result. Section titles, captions and subtitles come from `LocalTextStyle.LOCAL` cast to `AppTypography`. Content slots are typed as `ComposableAction`. That covers the constructor's last lambda parameter, the casts passed to `ScaffoldBox.button` and `OutlinedButtons.button`, and the `ContentLambdas.INPUT_LABEL` label given to `OutlinedTextField`.

The cause is that theming is moving onto Material 3's `LocalTypography` and `LocalColorScheme`. The sibling files (`FriendMapPanel`, `JsonErrorFactory`, `NutritionContentLambda`) make the same move. If this file keeps consuming the old locals, its text may resolve against whatever those locals still provide. That value could differ from the Material theme the rest of the screen uses.

My approach is to consume `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` directly, cast to `Typography` and `ColorScheme`, and keep reading the same fields: `sectionTitle`, `caption`, `subtitle` and `muted`. Where the code already caches the local in a variable (`typographyLocal`, `colorsLocal`, `groupTypographyLocal`), I keep the variable and only change its source, so the number and order of `consume` calls stay the same.

The error colour is the exception. I route it through `MaterialBridges.error(...)` with the consumed scheme instead of reading a field, so every error text gets its colour the same way. I could instead keep the private locals and fill them from the Material theme. I don't, because that leaves two sources for one value and the other files are dropping the private locals anyway.

For content slots I switch the constructor parameter, the two button casts and the `INPUT_LABEL` variable to `ComposableLambda`. `FilterChip` takes a plain `Function2` for its label, while `rememberComposableLambda` returns a `ComposableLambda`. I add an explicit `kotlin.jvm.functions.Function2` cast there so the call matches the expected parameter type without ambiguity. I leave the changed-flag constants passed to `updateChangedFlags` alone, because the migration has no reason to touch them.

The main risk is disturbing composition structure. Every `startReplaceGroup` key and every branch stays as it is, so the slot table keeps its shape. That covers the `tooLong` error branch, the error-message branch, the `privateReminder` note, the group-reminder loop with its inner group, the empty-list-plus-`autoCreateGroup` branch, the `reminderMode` equal to "ai" with `groupReminder` caption, and the food caption guarded by `flag` and `proofType` equal to "food". Only the values read inside those groups change.

Code outside this file still needs a look. Whoever constructs `LambdaContent` must now pass a `ComposableLambda`. `ContentLambdas.INPUT_LABEL` must have that type. The `ScaffoldBox.button` and `OutlinedButtons.button` signatures must accept it. I also need to confirm that the `Typography` and `ColorScheme` types these screens resolve against actually expose the fields being read. Probably a shared theme definition covers that, but I should check it.

A test should wrap this content in a theme with a distinctive colour scheme and typography. It should assert that error messages, muted hints and captions pick up those values. It should confirm that the "正文最多 30000 字，原文已保留。" line appears only when the text is too long. It should check that "双方可随时停止活动。" is always present, and that the food caption appears only when the proof section is visible and food is selected. A recomposition that toggles group reminders on and off should keep working without slot mismatches.